The accessor on ServiceState that hands out the app's shared settings object is called getRealWidth, but it has nothing to do with a width. Code reads touch patterns, the root flag and pointer vibration options through it. The touch pattern screen, the pattern save dialog, the command dialogs and the bubble touch handler all read as if they were asking for a screen measurement. I want that accessor to have a name that says it returns the settings, with every caller updated to it, and no change in behaviour.

In the touch pattern activity every read of the current pattern goes through ServiceState.getRealWidth().getTouchPattern(). That covers the touch array behind the button labels, where -1 shows the "none" text. It also covers the check that enables buttons 4 and 7 only when the slot before them is not -1, and the pressure-mode flags, pressure values and wait times shown in the wait text views. The logic is fine. The problem is only the name: the object returned is plainly the settings holder, and anyone reading these lines has to know that a width getter means settings.

I'll rename the accessor to getSettings and change every caller to use it directly. I won't keep getRealWidth as a forwarding alias, because then the misleading name stays in the codebase and new code could keep using it. I'll also leave the repeated calls inline rather than caching the pattern in a local variable. That keeps this a pure rename and avoids having to reason about whether a cached reference could go stale.

The rename touches more than this activity. TouchPatternSaveListener writes into the same touch array, including the paired-slot counterparts 3/4 and 5/6, and its class comment names the accessor. The command selection dialog checks isRoot() through it, and BubbleTouchListener reads the touch types and the vibration settings. Any remaining callers still need a look so that nothing is left pointing at the old name, and a build will catch those. What matters at runtime is that the renamed accessor returns the same shared instance as before, so values written by the save listener still show up when this activity redraws. A test should pin that down: set a pattern through the save path, reopen the screen, and check that the labels, the enabled state of buttons 4 and 7, and the pressure or wait text are unchanged.